TiktokData's equals and hashCode disagree. Two items with the same URL and saved type count as equal but can hash differently, so hash-based collections misbehave. An item with an empty URL is not even equal to itself. Equality and hashing should follow one consistent contract.

Right now equals compares only tiktokUrl and savedType, and it rejects any item whose URL is the empty string, including the item compared with itself. hashCode, though, mixes in id, metadata, localMediaPath, deletable, deleteSelected and type. Two items equal by equals can therefore land in different hash buckets. A HashSet or HashMap keyed on these items can then keep duplicates or fail lookups. The failed self-comparison also breaks reflexivity, so a list or set may never find an item it already holds.

I'll keep the existing equality rule of URL plus savedType, with empty URLs never matching another item, because that looks like intended deduplication semantics. I'll add an identity check first so equals is reflexive. I'll also cut hashCode down to the same two fields. An empty URL simply hashes the same for every such item, which is allowed. Tests should pin down three things. Equal items share a hash code. An empty-URL item equals itself but not another empty-URL item. Differing savedType breaks equality. Callers that relied on the old set or dedup behaviour probably need a look.